After thinning a map, reloading the thinned SMZ file leaves the model in a different state from an ordinary load of that file. Attribute data should be kept and only the geometry swapped in. The map model should then be consistent and listeners notified correctly.

Right now, after MapThinner writes smzFile, the thinning path calls set with the original map key index, true, and the split-feature-layer flag. It then sets isSameData to true and fires notifyListeners with SMZ_LOADED. That is a second, hand-assembled sequence for reloading an SMZ, separate from the normal load path. So any model construction or reset work that the normal path does can be skipped or done in a different order here. The isSameData flag is also set only after set has already run, so whatever set triggers does not see it. I'd rather route the reload through the shared helper makeSmzModelAndReset. It is passed smzFile, the existing map key index, and boolean arguments, with the one marking the data as the same set to true. Rebuilding the model, setting the flag and notifying listeners then all happen in one place and in the right order.

One thing I need to check: the old call passed smzModel.isSplitFeatureLayer() into set. The new call's boolean arguments don't obviously carry that value, so I must confirm the helper still preserves the split-feature-layer setting. I also need to check that the helper's signature exists with five parameters and that those are the right flag positions. The IOException catch still swallows failures, which is unchanged. A test should thin a loaded map and then check three things: listeners receive the SMZ_LOADED event with same-data semantics, attribute data is retained, and the new geometry is what the model holds.